When the play screen is rebuilt by the system, for example after rotation or after the process is brought back, the quiz result screen comes back empty. It loses the answer rows it was showing, whether the match was complete, and its link back to the activity, so later callbacks can fail. The results should survive the rebuild exactly as they were. Separately, if one player's avatar fails to load, the other player's avatar should still appear.

Right now `onActivityCreated` in `QuizResultFragment` only fetches the layout inflater. Everything else is pushed in by the host: the listener, `isComplete`, and each answer row through `addAnswer`. When the system recreates the fragment, nothing pushes those in again. The row list is empty, `listener` is null and `isComplete` is back to its default. The other fragments in this flow are getting the same kind of save and restore, and `PlayActivity` returns early on restore and reuses the fragments it finds, so this one has to rebuild itself.

In `onSaveInstanceState` I put each row's tag into a `JSONArray` and save it as a string, along with `isComplete`. On restore I parse that string and replay `addAnswer(rows.length(), i, row)` for each entry. That way the rows are drawn by the same code as the first time. I need to confirm that `addAnswer` sets each row's tag to the answer `JSONObject`, and that `resultView` is created as a field rather than in a later lifecycle step. Otherwise saving would write junk or hit a null. On restore the listener is taken by casting `getActivity()` to `ResultListener`, so the host must still implement it. A parse failure is only logged and leaves the list empty instead of crashing.

The avatar loads in the row builder share one try block, so an exception on `avatar1` skips `avatar2`. Each load gets its own try block instead. A test should rotate while results are showing and check that the row count, order and content match, that `isComplete` is kept, and that listener callbacks still reach the activity. It should also check that a bad first avatar still lets the second one load.